The cart-add use case returns a loosely typed result, `Result<Any?>`. It is also built on an unclear `mf.p_2` single type with one-letter calls like `r`, `c` and `z`. Callers such as the facade and the runner cannot see what a successful add gives back. The use case should return a typed cart-add result on the standard RxJava `Single`, so callers get a clear contract.

Today `AddCartUseCase.addToCart` works like this. It returns `p_2.r(Result.failure(UserNotFoundException()))` when there is no user id. Otherwise it wraps `fetchUserRequests(...).asSingle()` in `p_2.c` and subscribes with `z`, emitting `Result.success(result.first())`. Both the callback style and the `Result<Any?>` type hide what `result.first()` is. I plan to import `io.reactivex.Single` under the alias `p_2`, which keeps the signature and body changes small. The calls become `just`, `create` and `subscribe`, and the return type becomes `Result<CartAddResult>`. The `rx.asSingle` extension works on `io.reactivex.Single`, so the chain should type-check if the repository returns that. I still need to confirm that its first element really is a `CartAddResult`. The alternative, a full rename away from the alias, would touch many more lines for no change in behaviour.

The missing-user path keeps the failure inside the `Result` and makes no request. The error-branch `when` stays as it is. `AddCartFacade` and `CartAddRunner` must take on the new return type, and the other use cases still on `mf.p_2` move over at the same time. A test should pin down that success emits the first element, typed, and that a missing user emits `Result.failure(UserNotFoundException)` without calling the repository.